In the pay store view model helpers, successful repository results are posted to the exposed LiveData fields through unchecked casts to MutableLiveData<Any?>. This hides type mismatches between repository results and what observers expect. Results should be posted with compile-time type checking instead.

Today runLoadQRCode, like the add-card and cart add, update and delete helpers, casts qrCode (or creditCards or cartItems) to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST") before posting response.value. That compiles whatever the repository returns. If getQRCode's success type drifts from what observers of qrCode expect, the failure only shows at runtime in the observer. The cast is probably there because the ViewModel exposes these fields as read-only LiveData. I would rather make these fields mutable and typed inside PayStoreViewModel, still exposing read-only types outside if needed, than keep casting at each call site. Then the helpers can call postValue directly and drop the MutableLiveData import.

The PayStoreViewModel declarations still need a look. Each field's element type must match its repository success type, or the build will now fail at these helpers, which is the point. The network status posts and the error branch stay as they are. A test should stub getQRCode to return a Right and check that qrCode emits that exact value and networkStatusQRCode reaches SUCCESS.